When the main screen is recreated, for example after a rotation, it should come back showing the tab that was selected before, with its list loading again, rather than resetting or stacking fragments. Tests cannot check this yet, because the app driver only hands back a finished activity.

AppDriver.startToMain launches the splash, runs until NewsTypeColumn holds 3 types, then builds MainFragment with the splash's finishing intent. It calls setup and immediately get, throwing away the ActivityController. Without the controller a test cannot call recreate, so nothing can check what MainFragment does across a configuration change, such as which tab is restored or whether the content container piles up extra fragments.

I'll split the method. A new openMain does the launch and wait and returns the controller after setup. startToMain becomes openMain().get(), so existing callers keep working. A MainScreenTest case should recreate the screen and assert the first tab is shown and reloads its 5 rows. Then it should switch via sub_layout, recreate again, and expect tab 1. assertTabShown should also require at most one child in R.id.content.